In EngineTest, the colour array aiRedGreenBlueWhite sits as an instance field between test methods, yet only bothFlipsMirrorTheRegionInPlace uses it. A reader has to look outside that test to learn its input pixels. Each test should show its own data where it is used.

Right now EngineTest declares aiRedGreenBlueWhite as a non-final instance field, an int array holding Color.RED, Color.GREEN, Color.BLUE and Color.WHITE. It sits just above slicesDrawOnlyTheirRegion, but bothFlipsMirrorTheRegionInPlace is the only test that reads it. There it builds a 2 by 2 Image, which is then drawn with both flips into a 12 by 12 target. The field adds no sharing and hides the test's input away from its assertions. Its prefixed name is also unclear. I'll inline the array literal into the Image constructor call and drop the field, rather than keep it and make it final or static. A single-use constant isn't worth a name.

The pixel order must stay exactly red, green, blue, white. The mirrored-position checks depend on it. I'll grep the rest of the class to confirm nothing else references the field. The test's assertions stay as they are. A passing run with unchanged results is the check that matters.